The social tests can walk a user into the message centre, but nothing yet covers the groups side: opening a group from the groups tab, going from its chat into the group settings, and checking what the owner sees compared with an ordinary member. Those screens need the IM connected as user 1, and they use plain list views and a grid rather than RecyclerViews. They also reach the settings screen through an implicit intent. I want tests that exercise group management end to end the way a phone would, so that regressions in that area get caught.

Today the helper class logs user 1 in through the login screen, fixes the GPS on Hangzhou, waits for the login activity to finish, and then opens MessageActivity as the business tab would. The IM is never started. In the real app the medicine tab does that, and that tab is not in the build yet, so any group chat opened from the message centre would have no connected user. The only list helpers handle RecyclerView: `rows` reads the adapter count, and `row` measures and lays the list out at 1080 by 20000 and then takes the view holder's itemView.

The groups tab uses an ExpandableListView, and the group settings show members in a GridView. Both are AbsListViews, and neither has anything like findViewHolderForAdapterPosition. I need a way to tap the row that shows a given text, and another to get the row view in a grid that contains some text, so I can check things like the gagged icon on Bob's cell. Both need the list laid out first, otherwise it has no children. So I'll pull that measure-and-layout code out of `row` into a shared `layOut(View)` and have `row` call it. That keeps the sizes in one place.

For tapping, I'll lay out the list, walk its children, and use `find` to pick the child that holds the text. Then I'll work out its position with getPositionForView and call performItemClick with the item id, then idle the looper. If no row matches, it throws an AssertionError naming the text, which gives a clear failure instead of a null. For `rowOf`, I'll find the text view and climb parents until I reach the list's direct child. That assumes the text exists, and a missing text will surface as a NullPointerException there, which is acceptable in a test helper.

The chat opens group settings through an implicit intent, so Robolectric's peekNextStartedActivity returns an intent with no component, and the runner's `next` would probably not know which activity to build. Before handing off, I'll resolve the intent through the package manager and set its class name. That is what the system does when it resolves an intent.

To start the IM inside `messageCentre`, I'll call ChatLauncher's init after login. The token fetch goes through DataManager's `api`. A phone keeps one server for the whole life of the app, but each test runs its own, so the singleton may still hold a service built against an earlier server. I'll reflectively set `api` to a fresh ApiClient service before init. The other option is changing DataManager to rebuild its service per test, but that would change production code for the tests' sake, so I'm avoiding it. Then I'll wait until RongIM reports current user "1", so callers know the IM has really connected before they open chats.

The new group tests should pin down several things: the groups tab loads "健康生活群"; tapping it opens the chat; "群设置" leads to the settings, and as the owner that is GroupManagementActivity. The member count should read 4, the grid should hold five cells with the invite cell, and the owner should see the name, gag and quit controls in the right visibility states. Other files, such as AppRunner and the fake server, probably need matching data and still need a look.